When a shopper puts a good in the points-shop cart, raises the quantity to two, and pays with game income that covers only one, checkout should be refused. The shopper should see the "您的游戏收益不足" notice, not have the order go through. We want a regression test that keeps this from slipping.

The current tests in PointsShopTest seem to cover single-item purchases and balances such as beans. Nothing pins down the case where the cart quantity goes above one. The risk is that the sufficiency check compares the game income against one unit's price and not against price times count. Then an order for two could pass on income that pays for only one. I can't be sure how the cart totals are computed, so I'd rather write a test that drives the real flow than reason about it from outside. In the test I open NewShopActivity, find the "蓝牙耳机" row by walking up the parents to the RecyclerView child, tick its collection_status box once, and wait for the "添加成功" toast to appear. Then I award 990_000 × Store.GOLD_CONVERT_RATE of game income, which the comment says pays for one unit. Next I open ShoppingCartActivity, tap the increment child (index 2) of cv_count, and tap tv_pay_btn.

The assertion is on the short notice dialog's tv_title text, "您的游戏收益不足". That shows the check ran against the doubled total. A useful follow-up would check that no income was deducted. If the test fails, the cart's pay path needs fixing so it multiplies by count.